The date formatter reads its ICU pattern from a member of the skeleton object that probably no longer matches how that type exposes its pattern text, so this class likely fails to build or formats with the wrong string. Both the Gregorian and the non-Gregorian (calendar keyword) paths should use the skeleton's pattern consistently. That keeps date formatting and its caches working for every calendar type.

In DateFormatter, every place that needs the skeleton text reads skeleton.skeleton. That covers the cache key in the branch without a calendar keyword, the cache key in the keyword branch (locale tag, calendar identifier, skeleton and zone id joined with "|"), and the string passed to android.icu.text.DateFormat.getPatternInstance. The skeleton type probably exposes this text as pattern now, which would leave these reads stale. I still need to look at that type to confirm its field name and that pattern holds the same skeleton string ICU expects, and not an already expanded pattern. If it held an expanded pattern, passing it to getPatternInstance would be wrong.

The fix is to read skeleton.pattern at all three sites and leave the rest alone. The key layout, the era-stripping for calendars where showsEra is false, and the synchronized use of formatCache stay as they are. I'll update every read together, because a mix would let the cache key and the format disagree, and cached formats could then be reused for the wrong skeleton. A test should format the same date under a keyword-less calendar and a keyword calendar such as a non-Gregorian one. It should check the output for a few skeletons, and check that two different skeletons in the same locale and zone do not share a cache entry.